The main screen only knows about the library page. It places that page in its container once, the first time it is created, and nothing else can switch what is shown there. The screen's layout already has a library tab button at the bottom, but tapping it does nothing. I want the screen to act as a bottom tab bar, where tapping a tab shows its page, and where further tabs can be added without rewriting the screen.

Right now `onCreate` inflates `activity_painting_task_list`. When `savedInstanceState` is null it runs a single `replace` into `R.id.fl_library` with a new `PaintingTaskListContainerFragment`, and that is the whole navigation. The layout probably already has `tv_tab_library`, since I intend to look it up by id, but no listener is set on it. I don't want to hard-code one click handler per button. Instead I'll keep an ordered map from each tab button's id to a factory for its page, with the library first. In `onCreate` I loop over the map and wire each button to a shared `showTab` method that replaces the container's contents. Using a factory rather than a stored instance means every tap builds a fresh fragment, so I never try to re-add a fragment that is already attached.

The first-launch guard on `savedInstanceState` stays. After a configuration change the fragment manager restores the current page on its own, and replacing it again would throw that state away. Listeners are still set on every create. Tapping the tab that is already showing rebuilds the page, which is acceptable for now. A test should pin down three things: the library page appears on first launch, tapping the library tab leaves a `PaintingTaskListContainerFragment` in `fl_library`, and recreating the activity does not stack a second copy.